The ID3v2.3 day-month frame (TDAT, "ddMM") throws its encoding byte away unread. The other text-style frames already read it as an encoding byte. Parsing this frame should read and honour that byte in the same way. When the byte or the stream is bad, it should report a checked error instead of failing silently.

Right now DayMonthFrame.parse calls in.skipByte() and then reads the rest of the body as text against the "ddMM" pattern. Skipping means the byte never sets the text encoding used by readString. A frame written in a non-default encoding would probably be decoded wrongly. The sibling readers, such as HourMinuteFrame.parse, TextFrame.read, UserTextFrame.read and CommentFrame.read, call readEncodingByte2() and declare IOException and TagFormatException. I want this frame to follow the same path so the encoding handling stays in one place and is not skipped here.

Calling readEncodingByte2() means parse must declare throws IOException, TagFormatException. Any callers will probably need a look so they propagate or handle those exceptions. A test should feed a TDAT body whose encoding byte is not the default and check that the date still parses. A second test should check that an invalid encoding byte raises TagFormatException rather than being ignored.